In the gift shop listing, if one shop entry in the server's JSON lacks a field, the loop logs the error but still adds that shop to the adapter. The per-shop lists filled alongside it end up with different lengths, so every shop after the bad entry is matched to another shop's details. Tapping a shop can then open the wrong title, contact number, location or id. A malformed entry should be left out entirely, and the valid shops should keep correct details when tapped.

The response loop builds an AdItem for each JSON entry and appends one value to each of the parallel ImageXxx…ArrayListForClick lists. The code's own comment says that taps rely on index i lining up across all of them. When a getString or similar call throws JSONException in the middle, the catch only prints the stack trace and execution goes on to ListOfdataAdapter.add(AdItem2). The lists filled before the failing key have one more value than the rest, and from then on the indexes no longer match.

My fix records the size of the title list before the try as count. In the catch, if the id list is still at count, the id value was never appended, and I take it that the id is the last value written for a row. In that case I trim every parallel list back to count and continue, so the adapter never gets the half-built AdItem. If the id was already appended, all lists grew together and the row is kept as before. The trimming goes through the existing RowLists.trimTo helper in a small trimLists method that lists all fifteen lists. I still need to check that trimTo only removes values beyond the given size and never adds any. I also need to check that the id really is the last value appended in the try block, because otherwise the check on the id list is wrong. Catching each field on its own with defaults is another option, but it would show shops with missing data, and rolling back is simpler.

A test should feed an array whose middle entry lacks an early key. It should check that all the lists stay the same length and that the adapter leaves that entry out. It should also check that a tap on the following shop resolves to that shop's own data. A malformed first entry, where count is 0, should also leave everything empty.